When a module's manual PDF fails to download, with a non-200 reply, or the manual screen opens before it has a PDF address, the manual screen gives the user no feedback. It should show "Something went wrong.." so the user knows the manual could not load.

In FocusManualActivity the download task keeps an input stream only when the response code is 200. Otherwise the stream stays null, and onPostExecute goes on to use it anyway. So a 500 reply leaves the user with nothing to go on. A launch without the "PDFUrl" extra ends up the same way, probably through the MalformedURLException path. I will close the connection on a non-200 reply and have onPostExecute show the "Something went wrong.." toast and return early when the stream is null. That one guard covers both failure routes, so I don't need separate checks for the missing extra and the bad status. The teacher list screens get matching toasts and null-response guards alongside this.

The test in ModuleActivityTest should click btnManual and capture the started intent. It should make the PDFUrl answer 500 with an HTML body, start the intent, and assert the toast. Then it should start a copy of the intent with PDFUrl removed and assert the toast again.